Server and share-page addresses are hardcoded as literal strings throughout the app. The share link in the stock purchase success screen is one of them. Pointing the app at a different backend or share host means editing many files by hand and risks missing one. The addresses should come from one central configuration instead.

In StockBuySuccessActivity the share button builds a title and content from the exchangeLog. It then declares url as an empty string and immediately reassigns it to a fixed share-download page address before calling showShare. The cause of the problem is that this address, like the others across activities, adapters and InterfaceForH5, is typed inline. Other places already build URLs from Constant.HOST, so the project has a central constants class. I'll compose the URL from a share-host constant plus a share-download path constant, and import Constant here. The same pair is used in InterfaceForH5's type "1" share, so both stay in step.

I'll keep the host and path as separate constants rather than one full-URL constant. That matches how the other endpoints are split, and it lets the share host change on its own. The empty-string assignment that is immediately overwritten goes away. Title, content and the showShare call stay the same. A test should check that the composed URL equals the previous literal, so the share target does not quietly change.